The book room two-level screen, with its sort and filter drop-down above the book list, is hard to maintain. Its calls into the drop-down menu use single-letter method names that say nothing about what they do. Its network error handler casts every Throwable to Exception, so an Error reaching it would fail inside the handler itself. The screen should behave exactly as it does now, but call the menu through readable operations and log any Throwable it receives.

Today the `onError` callback does `Logger.e((Exception) e)`. A Throwable that is not an Exception, such as an OutOfMemoryError, would raise a ClassCastException from inside the error path. The same pattern appears in the book detail screen and the chapter download service. I'll pass the Throwable straight to the logger's throwable-plus-message form (`Logger.e(e, "")`) and drop the cast, so the logging still works.

The menu calls are the bigger problem: `l()`, `m(...)`, `k(1)`, `c(1)` and `d()`. I can only tell what they do from where they sit. `l()` runs when `mCategoryIds` is non-empty and the subcategory is fixed, so it disables the menu. `m(...)` writes the chosen tab label from `FilterConfig`. `k(1)` and `c(1)` mark tab 1's indicator as normal when category, tag, status and VIP discount are all "-1", and as checked otherwise. `d()` closes the menu before `onRefresh()`. I'll call these `disableMenu`, `setPositionIndicatorText`, `setPositionIndicatorNormal`, `setPositionIndicatorChecked` and `close`. The audio room screen needs the same renames, plus readable `SingleListView` calls and its own done-listener type. `FilterConfig` must expose `tabIndex` and `tabText` under those names.

The behaviour must not move. A test should pin that `onFilterDone` with a position other than 1 sets the indicator text from `tabIndex`/`tabText`. Position 1 with all four ids "-1" should leave indicator 1 normal, and any other value should mark it checked. Every path should close the menu and refresh. `onError` given an Error should log without throwing.